The consent provider for Commanders Act no longer compiles after shared helpers and config types moved to Kotlin idioms. The build-config lookup is now a top-level function and not a member of a helper object, and the default config is a property and no longer a getter method. This provider needs to follow those APIs so the module builds again. Its behaviour must not change.

Right now init() seeds consentGiven from isConsentComplete and then reads the log level through BuildConfigHelper.getBuildConfigIntValue(contextRef.get(), "LOG_LEVEL"). The config field starts from CommandersActConsentConfig.getDefaultConfig(). Both calls target Java-style shapes that the shared code is dropping. Elsewhere the same migration turns getters into Kotlin properties, for example consentInitState, consentString, isConsentComplete and isConsentRequired on the OneTrust manager, and config there becomes an override property of LegacyConsentManager. So the helper is probably now a top-level getBuildConfigIntValue in app.util, and the config type probably exposes defaultConfig as a property.

The fix is mechanical. I import the top-level function and call it with the same context and key. I read defaultConfig as a property. I don't add a compatibility wrapper, because the other managers are being moved the same way and a shim would only keep the old shape alive. The context from the weak reference can still be null, and that is passed through unchanged. The remaining members of this class still need a look to see whether they match the property-based base class. A compile of the module, plus a quick check that the default config and the log level come out as before, is enough to test this.